When more jobs load into the grouped lists on the home, recommend and local screens, a job's group is decided by whether its category was already in the fragment's set of category names, not by whether a group with that title exists. If the two disagree, jobs are silently dropped. Every loaded job should show under a group named for its category, with categories first seen on a later page added as new groups at the end.

Today each of the three fragments, on a load-more, appends an empty JobList for a category only when set.add returns true. OneListToTwoList then puts each job into every group whose title equals its category and drops any job with no matching group. So a group exists only if the set was in step with jobLists. The same block is copied in all three fragments. I would rather have the splitter create a missing group itself, checked against the real titles in jobLists. Then HomeFragment, RecommendFragment and LocalFragment only record names in set, which they still need for the rebuild path, and the comment here should stop promising a group per new name on load-more.

A new category from a later page gets one group at the end, in order of first appearance. A second job with that category on the same page finds the group just made. A null category name still throws. On refresh, groups are probably already rebuilt from set, so nothing should be added. The utility needs ArrayList imported. Fragment imports that may now be unused still need a look. A test should check that a load-more page with an unseen category adds exactly one trailing group holding its jobs, and that known categories gain no duplicates.